Several names in the codebase no longer say what they hold or do. In this class, the private helper that opens HTTP connections carries a stray "2" suffix that suggests a second variant that does not exist. Readers are misled, so the helper should get a plain, accurate name.

In this class, requestPath builds a URL and opens it through a private helper named openConnection2. It uses the server URL system property, falling back to an https address on port 8080, and adds "/ats/at/" and the path. The helper builds a URL and opens an HttpURLConnection from params and headers. Nothing in the class explains the "2". I see no sibling version it could be told apart from, so the suffix is noise, and I rename the helper to openConnection. This matches the wider cleanup: GameLoop's start2 becomes start, its two timers are renamed to match what they drive, and the activity's inputLock field becomes gameLoop.

The method is private, so only the call in requestPath needs updating, and behaviour does not change. A search should confirm nothing else, such as reflection or tests, refers to openConnection2. GameDriver looks up activity fields by string, so it has to follow the gameLoop rename. A compile plus the existing request tests is enough.